A QR code entry whose attribute block sets only the text alignment (for example centred) needs a guarantee that it still prints on a thermal printer. Missing size attributes should fall back to defaults rather than dropping the code, and this needs regression coverage.

The existing WiFi receipt tests exercise real connections and use an indexOf helper to search generated bytes. Nothing yet covers RemotePrinter.JSON2PrintData for a qrcode element whose attribute object carries only "text-align". I suspect the QR path reads other attribute keys, such as size or width, and may fail or skip the image when they are absent. I still need to check how RemotePrinter handles missing keys. If it already falls back to defaults, a test alone is enough. If not, the fix belongs there, not in the test.

I'm writing the test against the public conversion call and avoiding a printer connection, so it runs offline. It builds JSON with "print-width" 550 and a single centred qrcode, using the PT_THERMAL type. It asserts that the result is non-null and that the ESC * bitmap command with mode 39 (0x1B 0x2A 39) appears after index 0, which shows the QR was rendered as an image after some setup bytes. I'm adding imports for RemotePrinter and assertNotNull.